The splash screen code that restores the six cached news lists (international, national, sports, entertainment, business, features) from shared preferences casts each deserialized value to ArrayList just to check it for null. The cast does nothing for that check, clutters six long lines and draws redundant-cast warnings from the IDE and lint. The null checks should be tidied so they no longer carry the cast. Startup must behave exactly as it does now: a missing key still yields an empty list, and LoadingActivity still receives the same six lists in its bundle.

Right now each of the six fields, from internationalData to featureData, is filled by one ternary. It reads the key ("int", "nat", "spo", "ent", "bus", "fea") from preferences with a null default and passes it to ObjectSerializer.deserialize. It casts the result to ArrayList and compares it with null. If that result is not null, it deserializes the same string again, casts it and assigns it. Otherwise it assigns a new empty ArrayList. The cast in the condition has no effect on the comparison, because any reference can be compared with null. It only adds noise and triggers the redundant-cast warning.

The fix is to drop the cast from the condition and keep the one in the true branch. That branch needs the cast because the fields are lists and deserialize probably returns a plain Object. I'm not folding each key into a single deserialize call stored in a local, even though the repeated calls invite it. That would be a larger restructuring of six statements, and the comment above the block says each key is deserialized twice, so it would need rewording too. I'm keeping this change to the warning only, so the comment stays accurate with no edits.

On behavior: if a stored value deserializes to something that isn't an ArrayList, the old code threw ClassCastException at the cast in the condition. The new code passes the null check and throws at the cast in the true branch. It is the same exception inside the same try block, so whatever the surrounding catch does is unchanged. The null-default path depends on how ObjectSerializer.deserialize treats a null string. That is worth a quick look, but it is unaffected here either way. Nothing else in the file or in LoadingActivity needs to change, since the bundle keys and types stay the same.

A test should check each of the six keys in two cases. With the preference absent, the matching list in the bundle is empty and non-null. With a serialized list stored, the bundle holds an equal list. Together these show the cleanup kept the behavior.